On the ad list, if a load-more request fails on the network or returns a body that can't be read, the footer stays stuck in its loading state. The next page number has already advanced, so that page is skipped. A failed load-more should show 加载失败 and, when tapped, request the same page again.

The request callback has an onSuccess that passes a non-null AdListData's code and data to handView and only dismisses the dialog when the bean is null. onAfter is empty. When no page arrives, nothing resets the adapter's load-more state, and nextPage keeps the increment it got before the request, so a retry would ask for the following page. onAfter runs whether or not a page came, and its argument is probably null exactly when nothing usable arrived. I'll check that against the callback class. I'm putting the fix there, not in onSuccess, so network errors are covered too.

In onAfter, when the bean is null and isRefresh is false, I decrement nextPage and call pullToRefreshAdapter.loadMoreFail(). Tapping the failure footer should then request the same page again, which still needs confirming. Refreshes stay as they are. The same fix goes into the other paged list activities. A test should check that after a failed load-more the page number is back to its old value and the footer shows the failure state.